The bus arrival list holder names its wheelchair-accessible-bus icon fields nonWAP1–3, while the layout IDs are non_wab1–3. The mismatch is confusing, so the field names should match what they represent and match the IDs. Nothing the user sees should change.

The holder keeps three ImageView fields, nonWAP1, nonWAP2 and nonWAP3. They are bound to R.id.non_wab1, non_wab2 and non_wab3, which are the non-wheelchair-accessible-bus icons. "WAP" looks like a typo for "WAB". I'm renaming the fields to nonWAB1–3 so they line up with the IDs and with what they mean. The bindings and the layout IDs stay as they are. The rename is cheaper than changing the layout IDs to match the field names, which would spread the misspelling further.

Since the fields are public and final, every reference outside this class must be updated too. In BusArrivalListDisplayInfo, the fields are passed to setListDisplay and hidden in the branch where hasArrivalTime() is false. I'll search the project for any other uses. While I'm there, I'll do small tidy-ups: replace the magic source value 1 with a named constant on BusServiceArrivalInfo, and drop casts that findViewById no longer needs. A successful build that still shows the same icons is enough to check the change.